Tests that need a signed-in user currently get one in two different ways. The BLE tests, such as the connect-pipeline, scan-connect and per-chip jobs tests, call BleBench.signIn. The device page tests use the sign-in step in DeviceSteps, which creates the user on the cloud server if it is missing. Having two helpers for one precondition invites drift: a change to how tests sign in could land in one helper and not the other. The goal is for every test that needs a signed-in user to use the single DeviceSteps sign-in step, so the behaviour is defined in one place.

Today DeviceSteps.signedIn(CloudServer, String) is package-private. Its body creates the user with a fixed password when server.user(email) returns null, and its comment says the device pages are login-gated. The BLE tests live in other packages, for example the manager.device package and the ui.device.bp1532 and ui.device.dah8972 packages. They cannot reach that method, so each of them calls BleBench.signIn(server, email) instead. I haven't compared the two helpers line by line, so before switching I need to check that BleBench.signIn sets up the same state these tests rely on. At minimum, the user has to exist and the session has to be signed in.

I could keep both helpers and make one delegate to the other. I could also move the step into BleBench. DeviceSteps is where the login-gated page steps already live, and two of these tests already import closeAll, follow and open from it. So I am widening signedIn to public and pointing every caller at it. Where a test already uses static imports from DeviceSteps, I use a static import of signedIn. In BleScanConnectTest and Cube01CbJobsTest I keep the qualified call DeviceSteps.signedIn. In the pipeline test there are five call sites: the J22 connect test, the unknown-product refusal, the BLE-releases-USB test, the silent-device timeout and the dropped-link test. All five switch, and the emails they pass stay the same.

Whether BleBench.signIn can be deleted depends on other callers, so I have to search the project for them first. The tests themselves pin the behaviour. The connect and refusal assertions only hold if a user is signed in before connecting, so if the shared step signs in differently, these tests would fail instead of passing quietly. Calling signedIn twice with the same email must not create a second user, and the null check in the step already guards against that.